SlidingDrawerLayout calls its drag helper and the view-compat helper through single-letter method names such as `a`, `b` and `h`, and `ViewCompat.c`. Nobody can tell what these calls do without outside lookup. The `a` name stands for several different operations, told apart only by their arguments. It should read as plain, documented support-library calls: settling, sliding a view, intercepting and processing touches, aborting, and posting an invalidate on the next animation frame. Drawer behaviour must not change at all. The same cleanup applies elsewhere, for example to the transient-state call in CardFlipper.

The drawer's behaviour depends on a handful of calls into `mDragHelper` and `ViewCompat`, but most of them have names that say nothing. `settleCapturedViewAt` and `smoothSlideViewTo` both call `mDragHelper.a`, with two and three arguments. `onInterceptTouchEvent` also calls `a`, this time with the `MotionEvent`. The touch handler calls `b(event)`, `onConfigurationChanged` calls `h()`, and `computeScroll` calls `ViewCompat.c(this)`. Only `continueSettling(true)` already reads properly. So one unclear name covers three unrelated operations, and a wrong overload would be easy to miss.

I am replacing each call with the descriptive method it clearly means. The surrounding comments and the wrapper methods' own names make the mapping plain. The wrappers become `settleCapturedViewAt`, `smoothSlideViewTo` and `shouldInterceptTouchEvent`, plus `processTouchEvent` and `abort`. `computeScroll` uses `ViewCompat.postInvalidateOnAnimation`. I could add local helpers around the cryptic names instead, but that hides the problem rather than fixing it. Naming the real API keeps the code searchable and matches what `continueSettling` already does. Control flow, return-value handling and the `STATE_SETTLING` checks stay as they are. Each rename has to keep the exact arity and return type, so that `invalidate()` still runs only when settling actually starts.

Other files use the same kind of names. CardFlipper imports `by` and calls `by.a(view, hasTransientState)`, which becomes `ViewCompat.setHasTransientState`. Other callers in the project probably need a look too. Tests should pin down that behaviour is unchanged. Releasing a drag still settles and invalidates. `computeScroll` keeps re-posting while settling continues. A configuration change during settling aborts the animation. While settling, every touch is intercepted and consumed.